Several things in the order menu screen go wrong. Tapping a vendor logo in the menu's bottom bar can open the wrong vendor, or crash when that vendor has no status metadata. Once a wallet payment fails, is closed or errors, swipe-to-pay stays dead for the rest of the visit. Filtering the menu leaves the old category tabs behind. Scrolling a list that has no sections can misbehave. Tapping a vendor should open that vendor's own menu and name. A failed payment should be retryable. Filtering should show only the current tabs.

I'll start with the vendor bar, since it is the most visible fault. onVendorImageClick reads every field through orderVendorLocation.getMaps().get(mapLevel).getPoiList().get(position). That includes the inactive check, the new vendor id, the POS id, the level name and the detail image. The bar does not show that full list, though. It shows the other vendors, and the vendor whose menu is open is left out. That filtered list is orderVendorPoiList. So the adapter position is probably an index into orderVendorPoiList, and reading the full list at that index gives a shifted vendor. The user taps Riverside Drinks and may get whichever vendor sits at that index in the full level list. The fix is to read every one of those fields from orderVendorPoiList.get(position), so the data matches the row that was tapped. I'll leave the two vendorLogosAdapterCall calls as they are, still passing the full level POI list. I expect that method rebuilds the filtered list, but I still need to check that orderVendorPoiList is rebuilt there before the next tap.

The same handler calls getCustomMetadata3().equalsIgnoreCase("mobileOrder=inactive") with no null check. A vendor without status metadata would throw there before anything else runs. I'll add a null check ahead of it. Missing metadata then counts as active, which is how vendors without the flag should behave.

Next is swipe-to-pay. The click handler starts payment only while the view tag is "0", and sets it to "1" first so repeated taps are ignored. But onPayFailure, onWalletClosed and onAuthorizeError all write "1" again. Nothing in those paths puts it back to "0", so after one failed or cancelled attempt the swipe does nothing. Those three callbacks should reset the tag to "0", and the comment on the click handler needs to say so. The success path I'm leaving alone, since the order moves on from there. Any other success-side callbacks may still write "1", and that stays unchanged.

In the filter logic, the matching products are collected into temp and the sections are rebuilt from them. The tabs from the previous build are never cleared, so each keystroke probably adds a new set of tabs on top of the old ones. I'll call tabLayout.removeAllTabs() just before the temp.size() > 0 branch. Both the match and no-match paths then start from an empty strip, and any tabs rebuilt afterwards replace the old ones. I could clear tabs inside each branch instead, but one call before the split is simpler and covers both.

The scroll listener has a related edge case. When categoryRecyclerView cannot scroll further, it forces the last tab on, using categoriesScrollPositionTabSelection. If that array is empty, which can happen once a filter clears the sections, the last index would be -1. I'll add categoriesScrollPositionTabSelection.length > 0 to that condition. An empty array then skips the forced-last-tab branch and the handler does not fail.

For tests, the case I care most about is the vendor bar. Open ordering and pick the first vendor, then wait for its menu to show "Classic Burger". The bar should then list only the other vendor, Riverside Drinks, which has no status metadata. Tapping it should load a menu containing "Iced Tea", and the order level name should become "Riverside Drinks". That one path exercises both the index fix and the null check. A test of a failed payment followed by a second swipe, and one of repeated filtering keeping a single set of tabs, would be worth adding if the payment and tab setup can be driven in tests.